In the invoice list, a load-more that fails leaves the page counter advanced, so the next attempt skips a page and rows go missing. A response that comes back with an error code or no list is also treated as a success. Failed load-mores should be shown to the user as failed and should be retryable for the same page. A failed refresh should show the failed state.

Today loadData advances mPage before a load-more request, and the doc comment admits the number stays moved on even if the request fails. In finishLoading, which runs after every request, the only test is whether entity is non-null. So a non-null entity with a nonzero returnCode, or with a null list, counts as success and just stops the loading layout. On a real load-more failure the code also only calls stopLoading. The adapter is never told the load failed, and mPage keeps the advanced value, so the next scroll asks for the page after the one that was lost.

I'll widen the success test to require entity non-null, returnCode 0 and a non-null list. In the non-refresh failure branch I'll step mPage back and call mAdpater.loadMoreFail() so the adapter can offer a retry. Refresh resets mPage to 1 anyway, so that branch keeps failedLoading. I'll update both comments to match. A test should check three cases: a failed load-more leaves mPage unchanged overall and calls loadMoreFail; an error returnCode on refresh shows the failed state; and a successful page still stops loading normally.